The static self-reference on the map fragment is named findChildActivity, even though the class is a Fragment. The global bind flag is called buifingBoolean, which is unclear. Both names mislead readers. They should describe what they hold, and every caller, including this right-side menu fragment, should keep working unchanged.

FindChildMapFragment stores itself in a public static field when its view is set up. Several places reach the fragment through that field. ShakeAndVibrate calls runData on timeouts and on location replies. This menu fragment calls alarmAreaFence and cancelBinding through it. The field is named findChildActivity, which makes it look like an Activity. The Global flag that BindingEquipmentActivitys sets in bindingSuccess, and that the map reads in onResume to reload trackers, has the unclear name buifingBoolean. I'm renaming them to mapFragment and watchBound.

This is a rename only, so every reference has to move at once or the build breaks. Here that means the two calls in the click handlers. Their try/catch wrappers stay as they are. The alarm fence call still swallows exceptions silently, and the cancel-binding call still only prints them. I'm not changing that behaviour here. A compile of the whole project is the real check. I should also grep for any remaining findChildActivity or buifingBoolean uses elsewhere.